The view binding classes look up their views through an opaque helper, `c.a.d_2`, with unclear methods `a` and `b`. That makes them hard to read and maintain. They should call ButterKnife's own lookup utilities with readable names, and binding behaviour and error messages should stay the same.

MeetListFragment_ViewBinding assigns `mSrlRefresh` and `mRvContent` through `d_2.b(source, id, description, class)`. That call probably finds a required view and casts it to the given type. Elsewhere `d_2.a` appears with two shapes: one form takes three arguments and returns a plain view, and another takes the view plus the class and casts it. The names say nothing about intent, and it is unclear what the helper does on a missing view. I'll switch to `butterknife.internal.Utils`. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the cast form becomes `castView`. I'm not writing a local wrapper, because ButterKnife already supplies these and the `_ViewBinding` classes are written to use them.

For this file only the import and the two lookups change. The ids, description strings and target classes stay as they are. The same swap has to happen in every binding class that imports `d_2`, including NearbyFragment and the activity bindings. Once nothing references `d_2`, it still needs a look before removal. A test should bind the fragment against a layout containing `srlRefresh` and `rvContent` and check that both fields are non-null. It should also check that a layout missing one of those ids fails with a message naming the field.